The collector builds its configuration file paths with backslash separators, such as "..\\Config\\Conf_MiviVik.properties". These only resolve on Windows. On a Linux host, or in a test run against a staged install tree, the properties files are not found and the database connection cannot be set up. The paths should resolve on any platform.

DBConnection holds the main config path in confFile, and getInstance builds the cluster config path strClusterConFile. Both are relative to the working directory and use backslashes. On a POSIX filesystem a backslash is an ordinary filename character, not a separator. So ".\\..\\Config\\ClusterInfo.properties" is read as a single odd filename in the current directory, readFile fails, and getInstance cannot connect. Java accepts forward slashes on Windows too, so changing the literals to "../Config/..." is the smallest fix that works everywhere. Rebuilding the paths with File.separator or Paths.get would also work, but it adds noise without any benefit. I'll update the javadoc so it no longer says the path is backslash-separated.

Other classes use the same pattern, such as the vnx.event.properties path, CLIDataCollector's log config, and the AES.properties path, so they need the same treatment. Any remaining hard-coded backslash paths are worth a search. A test should set up an install tree, run from the expected working directory, and check that new DBConnection().getInstance() returns a usable connection.